The score exchange tests (SC4) only half-check the server. The success test never asks whether the 500-point price actually leaves the SP's balance. The refusal test fakes its case by flipping the offer's flag to closed in the store mid-test. That is not the real reason the server refuses with "积分不足，无法兑换", which is a balance below the price. The tests should show that a successful exchange is recorded and charged on the server. They should also show that an exchange from an SP whose balance is too low is refused for that reason and leaves both the balance and the offer untouched.

At the moment the test class has a helper, openOffer, that walks the store's score_exchange collection for the sp_score row and resets its flag and exchanged fields to "0" before returning the live JsonObject. The success test clicks textViewDoExchange and then reads exchanged from that held object. The refusal test grabs the same object, sets flag to "1" under the store lock, and expects the toast "积分不足，无法兑换". So the refusal is triggered by a closed offer, yet it is checked against an insufficient-score message. And nothing anywhere looks at integral_balance.

The cause is that the backend now keeps real balances: the neighbouring score test reads store.account("sp_demo") for integral_balance and expects a claimed award to add 20. With the server charging and refusing on balance, the tests should exercise that path instead of poking flags. I drop openOffer. In its place I write a small server(collection, field, account, wanted) lookup that uses store.find under the store's lock and returns the wanted field as a string. Reading fresh values after the click is also more honest than holding a reference. It doesn't depend on the server mutating that exact object in place.

For SC4 success, sp_score should see "500积分兑换返现码台卡一张". After exchanging, its offer's exchanged should be "1" and its integral_balance should be "700", which means a 1200 seed. I need to confirm the fixture data holds that. I also keep the toast "兑换成功" and the disabled button. For the refusal I use a separate account, sp_score_low. It should have a balance of 300 and an offer of its own with exchanged "0". This needs a seed entry in the stub server's data that I must add or check. Using its own account keeps the two tests from sharing state, so the old reset-to-open step is no longer needed. I still need to check whether the runner reseeds the store per test. If it doesn't, the success test's exchange on sp_score would carry into later runs.

The refusal test must pin down that nothing moves. After the toast, sp_score_low's integral_balance stays "300" and its exchanged stays "0". That assertion catches a server that deducts before checking, or that marks the offer taken anyway.

Other files move with this. In ScoreTest the hard-coded "860" gives way to the live balance. The mission claim test checks the +20. Its refusal test, which forged the FStatus flips, goes away the same way. The unused JsonObject import also goes from this file, and the SC5 share test is untouched.